The delivery instructions row of a cart handles taps the wrong way round. Its inner clickable view just re-fires a click on the whole row, and the row then reports the tap with whatever data it last stored, even when it has none. The wanted behaviour is that a tap anywhere on the row ends up on the row's clickable view, and that view reports the tap for the data currently bound. When no data is bound, a tap should not report anything. The row's doc comment should say this.

Right now the constructor gives the row itself a click listener that calls interaction?.onCartDeliveryInstructionSnippetClicked(currentData). It also makes binding.clickableView call performClick() on the row. So the clickable view has no handling of its own and everything runs through the row. The tap is reported with currentData even if setData was last called with null. The action is also not tied to the data at the moment it is bound.

I want to reverse that direction. The row gets a ViewClickDispatcher(this, 2) as its listener, which probably passes a row tap on to a child view. I still need to check what the 2 selects and make sure it reaches binding.clickableView and not the top right button. In setData, the clickable view gets a SnippetActionClickListener(0, this, it) built from the new data, or no listener when the data is null. That puts the action on the view that owns the touch target. It also means a rebind replaces the handler, rather than leaving a handler that reads a mutable field. I also need to confirm that this listener still ends up at onCartDeliveryInstructionSnippetClicked and what its 0 argument means. Keeping the old row listener alongside the new one would send two reports for one tap, so the old one goes. The KDoc changes to say row taps are passed on to the clickable view.

Tests should pin down a few cases. A tap on the row and a tap on the clickable view each report exactly once, with the data from the latest setData. After setData(null), neither tap reports. Setting a null listener can still leave the view clickable, so that case is worth checking. The top right button's tracked tap should behave as it does now.